The mail compose screen is out of step with the code around it and needs to build and behave correctly again. Several places still reach the body editors and the hint view through an old body-fragment handle, while the null checks right next to them look at the current body fragment. Calls into the compose utility helper and the subject-prefix reducer use names that have since changed. Callbacks and state the rest of the compose flow depends on are also missing, including lock screen, keyboard, loading, pending-update and draft body. Translation results, focus, hint hiding and the inactive-lock passkey should all work on the live body fragment.

Right now the activity is split between two ways of reaching the body. The null guards check `bodyFragment.userHtmlEditor` and `bodyFragment.hintView`, but the statements they protect call `bodyContentFragment.htmlEditor` and `bodyContentFragment.hintView`. The guard and the dereference point at different objects, so even where this still compiles, the check says nothing about what gets touched. I'll make every one of these go through `bodyFragment`. Translation with type 0 maps to `userHtmlEditor` and any other type maps to `orgHtmlEditor`. That holds for both the failure path (`removeTranslateTempId`) and the success path (`replaceFromTranslateResult`). Hint hiding, `requestUpdateCurText` and `focusBodyEditor` all target `userHtmlEditor` or `hintView` on the same fragment. In `focusBodyEditor` both branches end up requesting focus on the user editor, whatever `getHtmlEditor()` returns. That matches what the old code already did through the other handle.

I could keep a `bodyContentFragment` alias that forwards to `bodyFragment`. That would shrink the edit, but it keeps two names for one object and lets the guard/use mismatch creep back. Pointing straight at the fragment the guards already use is cleaner.

The helper calls also need to follow their targets. `MailWriteUtilDelegate.isLandscape(w, h)` becomes `isTabletResolution(w, h)` in every place it is called: body setup, the inactive-lock passkey path, spell-check setup and the drag listener. The display width and height are still passed exactly as before. The subject reduction uses `KtReducePrefix.Companion.reduceText` and is still gated by the same config comparison. I don't touch that comparison or its encoded arguments.

Several members the class already relies on need to exist. `bodyDocument` and `bodyViewOption` are passed into `initBodyViews`, so they become fields. `showPasskeyFragment(boolean)` is called when the inactive lock is on. It sets `screenLockEnabled` and calls `useScreenLockOption(true)`, and the landscape argument goes unused for now. The other additions are small bridges to existing state: `onBodyViewsReady` marks the screen loaded, and `onContentFragmentReady` asks the fragment for delayed focus only while not yet loaded. `setResizeContentForIme` switches the soft input mode between adjust-resize and adjust-pan, which needs the `WindowManager` import. There are also the pending-flag resets, send-option visibility, recording state, showing the keyboard on the subject, loading show/hide and a preferences init. `getBodyDocument` reads `cacheManager.bodyHtml`. `loadContentUri` dispatches the URI string through `cacheManager.dispatch` and then refreshes. I still need to check whether any caller can pass a null URI, because that method dereferences it directly.

The subclass code probably moves along with this. It now reads attachments from `cacheManager.attachments`, uses `AttachmentRecord` in `saveMailInfo` and `TransactionGuard.check()` before popping the back stack. I should look over the other subclasses and any fragment that calls these new callbacks to make sure the signatures line up. That includes the boolean passed to `setResizeContentForIme` and the int to `setLoadingState`.

Tests should pin down several behaviours. A translation result of type 0 must land in the user editor, and any other type in the original-message editor, for both success and failure. When restored content is non-empty, the hint view must end up gone. With the inactive lock on, the screen-lock option must be enabled. `setResizeContentForIme(true/false)` must set the matching soft input mode. `applyPending` must clear both `pendingFlag` and `pendingCount` before it refreshes. `onContentFragmentReady` must request focus only while `loaded` is still false.